The emergency screen opens empty during a trip: the request it was opened for (the company's and the region's emergency numbers) never reaches it. The screen should show both numbers and dial one on tap, so a rider in trouble can call for help.

Right now the Router hands out a request code, stores only the MaybeSubject answer in pending, and calls the launcher with the code. The request object itself is dropped there. So whatever opens the screen, here the Navigator's navigateTo, only has a class and a code, and the activity has nothing to read. I could pass the numbers through some side channel, but the Router already owns the code-to-answer bookkeeping. I'll keep a requests map next to pending, filled and cleared under the same lock, and expose a synchronized lookup by code.

Both the success path and the completion path must drop the entry along with the answer, or requests leak after the screen returns. The lookup returns null for unknown codes, so the navigator has to check the type before using it. A test should check three things: the request is readable between launch and answer, it is gone after either outcome, and codes never mix up two requests.